When a knob gesture on the HSI screen is interrupted instead of released, the knob stays stuck in its touched state. For example, the system or a parent view can steal the touch. CRS or HDG then stop following the simulator, and the autopilot knob leaves polling paused for good. Interrupted touches should end the same way a normal release does, here and on the other panels.

In the HsiFragment knob handlers, ACTION_DOWN sets a guard: crsTouching for the course knob, hdgTouching for heading, and pollPaused for the autopilot knob. Only ACTION_UP clears it. crsTouching makes parseStatus drop frame updates of courseActive, and pollPaused stops polling altogether. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. When that happens the flag is never reset and the display freezes. The simplest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP case in each of the three handlers. A cancel then clears the flag and sends nothing new, which fits because ACTION_UP here does nothing but reset state. I'll also update the comments that say the block lasts "until ACTION_UP".

The same gap exists elsewhere. The RadioPanelFragment3 knob handlers reset `paused` only on ACTION_UP, so they get the same fall-through. PanelFragment compares raw action numbers, and there the release branches also send a FLAP or gear command. A cancel must not send that command, so it gets its own case 3 that only clears `paused`. A test should dispatch DOWN, then MOVE, then CANCEL to each knob and check that the flag is cleared, that frames or polling resume, and that no command goes out on the cancel.